Screens that want the default toolbar back behaviour still have to pass a back-button callback to initToolbarBackButton, because the parameter can't be null. Callers should be able to omit the callback, so the view-state classes have to accept and forward a null callback.

Today IPRActualListView$$State overrides initToolbarBackButton(iconRes, callback: () -> Boolean), wraps both values in an InitToolbarBackButtonCommand under AddToEndSingleStrategy and replays them to the view. The lambda stays referenced inside the queued command until a later initToolbarBackButton call replaces it. Because the type is non-null, a caller with no custom handling still has to pass some callback. I am making the callback (() -> Boolean)? in both the override and the command's constructor. That keeps the state in step with a view interface that I expect to change the same way. apply keeps passing callback straight through, and the null travels with it.

The same signature is repeated in the other view states: DocSearchView, HrConsultationsView, RatingView, VacationCalendarView, ResponsibleHazardStatementDetailView, VacationScheduleMainView, OrderHistoryView and WebViewView. They all need the same edit, or their overrides stop matching. The view implementations that receive the callback still need a look to confirm they handle null. A test should queue a command with a null callback, attach a view, and check that the view receives iconRes and null.